Audio items built from the media store lose their album art. MediaUtils.getAudioList has the art URI built from album_id, but the audio record has nowhere to keep it. It also needs to survive being passed between components. The art is wanted so audio rows can show a picture.

AudioEnity is a Parcelable with fields such as duration, mimeType, path and filePath. The Parcel constructor reads these back in the same order that writeToParcel writes them. None of the fields can hold an album-art URI. MediaUtils.getAudioList computes albumArt per row and then tries to pass it, along with id and albumId, to a constructor whose parameters do not line up. I am rewriting that call to use the existing constructor, with the parsed duration as an int. That leaves the art needing a home. I prefer a plain thumbnail string with a getter and setter over widening the constructor, because the constructor's other callers can stay as they are.

The new field has to be written last in writeToParcel and read last in the Parcel constructor, so the order stays symmetric. A null thumbnail should round-trip as null through writeString and readString. A test should build an AudioEnity, set a thumbnail, write it to a Parcel, reset the data position and read it back. The thumbnail and every earlier field should come back intact.